When a buffer holds a complete frame followed by the start of another frame that has not finished arriving (for example a 0x3A…0x0A frame and then a trailing 0x3A with no 0x0A yet), the frame scan picks the wrong bounds. It should return the complete frame and keep the partial one for the next read.

The scan walks the buffer up to its limit, moving `start` to every 0x3A it meets and moving `end` to any 0x0A once some 0x3A has been seen. Because `start` keeps moving after `end` is set, a trailing 0x3A with no 0x0A after it leaves `start` pointing past `end`. The frame bounds then run backwards, and whatever slicing and copying into `temp` follows works on a nonsense range instead of on the last complete frame.

The cleanest fix is to separate "a 0x3A I have seen" from "the start of the frame I will return". I track the latest 0x3A as a candidate and only commit it to `start`, together with `end`, when a 0x0A follows it. That way `start` and `end` always describe one frame, with `start` before `end`. Buffers with no trailing partial frame get the same bounds as today, since the candidate is committed at the final 0x0A. The header comment needs rewording to describe the new rule. A test should feed a complete frame followed by a lone 0x3A and some bytes, then check that the returned view is exactly the complete frame, that the trailing bytes end up in `temp`, and that the position is left just after the frame.